The shared spacing tokens in com.belretec.messenger.support are exposed under the unclear name kT0. Screens written against them, such as the horizontal links row, don't say what the values mean. The spacing object should carry a descriptive name so layout code reads clearly and new screens use it correctly.

HorizontalLinksRow builds a LazyRow whose horizontalArrangement is Arrangement.spacedBy(kT0.c). The value is fine, but the name kT0 tells a reader nothing. Only the member names a through e suggest it is a graded scale of spacing steps. I want the object in com.belretec.messenger.support to be called SpacingScale. I'll keep the member names c, d, e and so on, because renaming those as well would touch many more call sites and mix two concerns in one change. So here I only swap the import and the reference. The spacing itself stays the same.

The rename only compiles if every user moves over together. That includes RecipeHeader, ProfileRow, the order tracker cards, the chip showcase and the cart progress bar. Their uses include a negated value, gapSize = -kT0.b, which has to become -SpacingScale.b. It also includes a comment that mentions kT0.e, which should be updated too. There's no behaviour to test. The build passing, plus a search showing that no kT0 reference remains, confirms the change.